The tether's input handling in its armed and anchored states wraps every key check on the shared game canvas instance in an explicit cast to GameView. This repeated casting makes the conditions long and hard to read and review. The key checks should read plainly, with identical behaviour: the same keys steer, lock the angle and fire as they do today.

In the armed state, `Tether` calls `applyMotion(ticks, true)` when key 2 or 20 is held and `applyMotion(-ticks, true)` when key 5 or 22 is held. It moves to state 2 when key 8 or 21 is pressed. In the anchored state, a press of 8 or 21 calls `fire()`. Every one of these checks goes through `((GameView) GameCanvas2.instance)`. The casts add nothing if the static type of `GameCanvas2.instance` already exposes `checkKeyDown` and `checkKeyPressed`. Probably it is declared as `GameView` or a subtype, but I still need to confirm that the field's declared type has both methods before dropping the casts. Otherwise this will not compile.

I am only removing the casts and calling the methods on `GameCanvas2.instance` directly. The key codes, the difference between held and pressed checks, and the order of the branches all stay the same. That includes the comment's point that a press, not a hold, locks the angle so one press cannot also fire. Pulling the instance into a local variable would also shorten these lines, but it changes more than the cleanup needs. The result should compile, and a test should confirm that the same key codes still produce the same motion, state change and fire behaviour.